Dialog code uses raw numeric resource IDs, such as 2131755371 and 2131755374, to pick the fullscreen or windowed dialog style. These numbers are unreadable and break silently when resource IDs are renumbered. The dialogs should refer to their styles by name so the code stays correct and reviewable.

In BaseCommonDialog, onCreateDialog picks the Dialog theme with a ternary on the fullscreen flag: 2131755371 when fullscreen and 2131755374 otherwise. onStart repeats that same pair for window.setWindowAnimations. Nothing ties these literals to the styles they mean. If resources are added or reordered, the numbers can point at the wrong style and nothing will flag it. Other classes use the same two numbers. ActionDialogFragment switches on fullscreen2, and FeralOverlay creates its Dialog with 2131755371, so they all need the same fix.

I am replacing the literals with R.style.DialogFullscreen and R.style.DialogWindowed. The mapping keeps the fullscreen branch on the first style and the windowed branch on the second, so behavior stays the same. I will check that those style names exist and that this file can reach the framework R class. Where other files lack it, I add the com.belrebex.framework.R import. A simple test is to show a dialog both fullscreen and windowed and confirm it gets the same theme and window animations as before.